The JSON request-body helper only accepts a LinkedHashMap, so callers that build parameters with ordinary maps (such as `mapOf`) cannot use it without converting first. The global request-error handler should also keep reaching the application instance through its current accessor. Both should work without extra boilerplate.

Today `signBody` is typed to take a `LinkedHashMap<String, Any?>` and hands it to `Gson().toJson`. Gson only needs a `Map`, so the concrete type is a restriction with no benefit. Newer callers, such as the code that loads user info by Hx name, probably build their parameters with `mapOf`. I'll widen the parameter to `Map<String, Any?>` rather than make every caller copy into a LinkedHashMap.

Key order then follows the map's own iteration order. `mapOf` and `linkedMapOf` keep insertion order, but a plain `HashMap` would not. The existing comment about insertion order still holds for those callers. Gson's default of dropping null values stays the same.

In `requestError`, the network check currently calls `BaseApplication.getInstance()`. I'll switch it to the `BaseApplication.instance` property. The other call sites of the old accessor still need a look. A test should check that a `mapOf` body serializes keys in insertion order and omits nulls. It should also check that `requestError` runs without throwing under Robolectric.